The project uses Java 8 features: lambdas, method references and try-with-resources. It needs to build with an older Java language level (probably an Android toolchain without desugaring). The downloader and the other Java 8 spots should be rewritten in the older syntax, with the same behaviour, so the build succeeds.

In FileDownloader the loop that splits the file into blocks starts one Thread per range, each built from a lambda that calls downloadPart(from, to). downloadPart opens its RandomAccessFile in a try-with-resources. Both forms are Java 7/8 syntax. The lambda needs 8 and try-with-resources needs 7, so the file can't compile at the lower level. I turn the lambda into an anonymous Runnable. The captured from and to are already final, so that is fine.

For the file I declare it null before the try, open it inside, and close it in the existing finally after conn.disconnect(). A failed constructor leaves it null, hence the null check. close() can throw IOException, so I catch it there and print the stack trace. This is the spot where it no longer matches try-with-resources: an error on close no longer propagates or gets suppressed. LessonList's listener lambdas and its method reference need the same treatment. A test should check that parallel parts still assemble correctly and that the file handle is closed on failure.